During autoplay in the word review screen, the next word to play is sometimes wrong. If I tap a word's audio, sort the list, or stop autoplay while a tick is running, the tick can overwrite what I just did. Playback then skips a word, continues from the old spot, or does not restart from the top after a sort. Whatever the user does last should decide where autoplay goes next. A tick already in progress must not undo a position the user or a reset has just set.

The fragment tracks the autoplay cursor in a plain `currentPosition` int. The timer task probably reads it into a local `position` when a tick starts. It plays and highlights that item, then runs `currentPosition++`, or sets it to 0 once `position == adapter.getItemCount()`. Other code writes the same field from the UI side. The audio tap callback sets it to `position + 1` while `timer != null`, stopping autoplay resets it to 0, both sort events reset it to 0, and the scroll listener sets it to the first visible item when no timer is running. The timer task most likely runs on a worker thread, so these are unsynchronized writes from two threads.

The failure is a read-modify-write race. Suppose a tick has captured `position` and the user taps another item's audio before the tick increments. The user's `position + 1` is then bumped by one more or overwritten by the stale value. A sort reset to 0 can become 1 in the same way, and a reset can come back from the old cursor. Without `volatile`, the worker may not even see a UI-thread write for a while.

I'll make the field `volatile` so reads on either thread see the latest write. All other writes go through a synchronized `setCurrentPosition`. The tick's advance becomes a conditional move: `moveCurrentPosition(expected, next)` changes the field only if it still equals the `position` the tick started with. Moving the whole tick body under a lock is the obvious alternative, but it would hold the lock across playback and UI posting, and that is not needed. With compare-and-set semantics, a tap or reset made during a tick wins, and the tick's advance is simply dropped. The wrap-to-0 branch uses the same check, so it cannot clobber a tap made at the end of the list. The scroll listener's unsynchronized `currentPosition != position` check is only an early exit, and the write after it still goes through the setter.

Every existing write site changes: the scroll listener, the tap callback, stop, the tick, and both sort branches. A test should start a tick, inject a tap that sets the cursor to some item plus one before the tick finishes, and assert that the next tick plays that item. It should also do the same with a sort reset and assert the next tick starts at 0. A third case checks that an uninterrupted tick still advances by exactly one and wraps to 0 at the end.